The console's pages open, but none of them do anything yet. Every path answers with its page and nothing else. Lists stay empty. New, Create, Save and Delete have no effect. The pages for the server's single settings never load or keep a value.

The console should work against the managed server. Each list should show one row per object, and each row should link to that object. An object's page should open, create, save and delete the object. Settings pages should load and save. A required field left empty should be reported as "<field> is required." and nothing should be stored. Without this the console cannot be used to manage anything.

Right now ConsoleAction.execute ignores its form and request and returns the "success" forward of whatever mapping it runs under. That is why every page renders but stays inert. The one action sits behind every path in struts-config.xml, and it has no idea what a path manages. Is it a list, an object of some kind, or the server's single object of some kind? It cannot tell.

I could write an action class per area. With a dozen or so areas that is a lot of near-identical code. I could also infer the kind from the path name, but that breaks as soon as names differ, as they do between "http" and "httpendpoint". So I'll describe each path in the config itself. A ConsoleMapping subclass of ActionMapping carries kind, singleton, object (for a list, the action that opens one object), list (for an object, the list it belongs to), title and a comma-separated required field list. The struts-config entries then need the custom mapping class and these properties set on each action. The error message resource also needs an errors.required entry that renders as "<field> is required." The action still has to reach the server's data. I'll take it from Launcher.server() as a ManagedServer and use its objects(kind), singleton(name) and values(kind, property) calls, which I still need to check against the host side.

The action's flow splits by what the mapping says. On a list, "create" forwards to the object action with event "new". "delete" walks the TableList and removes each ticked row's object by name. On an object page, "init" cuts the name out of the nodeId after "TreeNode". "new" starts a blank form in create state. "create", "save" and also "next" (the data source page offers Next in create state) store the form once it validates, then switch it to edit. "delete" removes the object and forwards back to its list with init. A singleton page loads on init and merges on save. Any other event, such as a radio button change, falls through and just redisplays what was posted.

There are several edge cases. Browsers never post an unticked checkbox, so on a POST I set every boolean property that is missing from the request to false. A nodeId with no "TreeNode" part loads an empty form instead of failing. When storing, I leave out event, state, targetTab, and any property for which the server supplies a value list. Those lists are refilled on every request, so they never end up in the stored object. Map-valued properties get copied rather than shared. After the work is done I also rebuild the list rows with their links, refresh the value lists, reset "event" to empty so it does not stick, and set the breadcrumb in the session under navigation.bar.data: server, then area, then object name.

Validation runs through saveErrors with one message per empty required field, keyed by the field. It returns false so nothing is stored, and the page comes back showing what the user typed. If I read the form's string properties through String.valueOf, a missing value still has to count as empty, so I need to check how the form's initial values are declared.

The tests drive the console over HTTP. For that the Console helper needs a post method that form-encodes name/value pairs the way a browser does. One parameterized test per area should cover the full cycle against a seeded object: list, New, a create with an empty required field that is reported and stores nothing, a real create, opening from the list, save, sort and delete. A second test should check that the settings pages keep saved values, checkboxes included. It should also check that an empty tmName on jta shows the FrmErr message and stores nothing, and that a typeChanged post on jmsdestination comes back with the posted radio checked.